In GesturePasswordActivity, the code that turns a drawn gesture into its stored string appears four times: for unlocking, for first-time setup, for mode 1 verification and for mode 2. Each copy uses an iterator named localIterator and casts every element to Integer, even though the list is already typed as Integer. This makes the copies harder to read and compare. The wanted outcome is that all four read cleanly and stay identical to each other. The "1,2,5,8," format must not change, so stored patterns keep matching.

Right now, each of the four places builds a StringBuffer by walking the gesture list with an Iterator<Integer> named localIterator. Every element is cast with (Integer) before calling intValue() and adding a comma. The iterator already has the type Integer, so the cast does nothing. The name localIterator carries no meaning. The comments in the file say the unlock comparison only works if the string matches what onConfirmed saved. So the real constraint is that all copies produce exactly the same text.

I will rename the variable to iterator and drop the cast in all four places. Every other part of the loop stays as it is: the StringBuffer, the hasNext/next loop, the intValue() call and the trailing comma. The output therefore cannot change. The code itself suggests a bigger step: pull the repeated loop into one helper method, or replace it with a string join, which would also drop the trailing comma. I am not doing either now. A join would change the stored format and break every saved pattern. A helper is a worthwhile follow-up, but keeping this change small keeps the four copies easy to compare line by line. The mode 2 branch calls getUnlockPassword() and ignores the result; I am leaving that alone here.

Edge cases do not change. An empty list still gives an empty string, and a null element would still fail when intValue() is called. No other file needs to change. A test should record the exact string produced for a known sequence such as 1, 2, 5, 8, expecting "1,2,5,8,". It should also check that a pattern saved during setup still matches the same gesture on unlock and in mode 1.